Fragments and sheets across the app get their `viewBinding` delegate from many scattered short packages, such as `viewbinding`, `delegates`, `lg` and `bindingdelegate`. Moving them all onto one shared view-binding delegate library makes binding behaviour consistent and easier to maintain. The sort-options sheet should follow.

The sort-options sheet, `SortOptionsDialogSheet`, extends `BaseBottomSheetFragment` and uses `SheetRideSortBinding`. Today it takes `viewBinding` from a bare `viewbinding` package and `SortOptionAdapter` from a bare `sortadapter` package. Other fragments in the project pull the same delegate from several differently named packages. The target is `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, which every related sheet and fragment is moving to. So this file switches that import. `SortOptionAdapter` likewise moves to `app.sort.adapter`, in line with the `app.*` namespaces being used elsewhere.

The class body shouldn't need edits if the library delegate keeps the same `viewBinding(...)` call form as the old one. I still need to check its signature and how it clears the binding on view destruction against current usage here. I also need to confirm `SortOptionAdapter` really lives in `app.sort.adapter` now. A compile of the whole module is the main check, plus opening the sheet to confirm the binding inflates and the sort options render.